The coupon-selection check-out test waits for the coupon list to fill before clicking two entries. That wait can be satisfied too early or in the wrong way, which makes the test unreliable. It should wait until at least two real coupons are actually loaded.

Right now the test gets the header count h from the ListView and waits until l.getAdapter().getCount() reaches h + 2. When headers are attached, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, and its count already includes the headers and possibly footers. A footer could satisfy the condition before two data rows exist, so the condition does not cleanly mean "two coupons loaded". The loop over positions h and h + 1 then clicks rows that may not be coupons yet.

I'll cast the adapter to android.widget.HeaderViewListAdapter and wait on getWrappedAdapter().getCount() >= 2. That asks the data adapter directly instead of doing header arithmetic. The cast assumes the list has a header or footer. Since h is used as an offset, that is probably true, but I should confirm the wrapper is always present. If it isn't, the cast would throw. The click loop and the toast assertion stay the same. The test still needs to show that picking those two coupons gives the "所选的抵扣卷无效" toast.